The About dialog is built through a class named c_2 and its nested builder a_2, using calls like b(...) and a(), so nobody can tell at a glance what it sets up. It should use the standard support-library AlertDialog builder, looking and behaving exactly as it does now.

Right now onCreateDialog builds a c_2.a_2 from getActivity() with R.style.AppCompatAlertDialogTheme. It then calls b(dialogLayout), b(getText(R.string.title_aboutFrag)), b(android.R.string.ok, null) and finally a() to get a c_2. These names are unclear, and the overloaded b makes it risky to read. In the sibling dialogs, a(CharSequence) means the message while b(CharSequence) means the title, so I have to map each call by its argument types. b with a View is setView. b with a CharSequence is setTitle. b with an int and a listener is setPositiveButton. a() is create.

I am importing android.support.v7.app.AlertDialog and keeping the same theme and call order, not building a bare framework dialog, so the styling stays the same. The fragments for province, changelog, article, locale display and the dev-location dialog need the same change. A test should check that the About dialog still shows the about title, the custom layout and a single OK button that just dismisses it.